Model classes like ProviderDetailListItem do their null checks and field equality through the cryptic helpers l0.q.c.j.e and l0.q.c.j.a. The names say nothing to a reader and tie the code to an unclear package. These checks should go through the standard Kotlin runtime intrinsics, with the same behaviour, so the code is readable and uses one consistent dependency across the project.

Today ProviderDetailListItem's equals compares header and detail with l0.q.c.j.a and color with ==. Its constructor guards header and detail with l0.q.c.j.e before applying the defaultsMask rule: bit 4 set means android.R.color.white. From how they are called, j.a is probably a null-tolerant equality and j.e a non-null parameter check carrying the parameter name. Those map directly onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will use those and not write my own Objects.equals or requireNonNull calls, because the rest of the project is moving to the same Intrinsics calls, and they keep the exception type and message that callers may rely on.

In this file I add the import and swap the calls. Field order, the colour default, and the color comparison do not change. The other model classes need the same import change wherever they import l0.q.c.j, and any leftover uses still need a search. A test should pin down a few things: equal rows with matching header, detail and color; inequality when only the color differs; the white default when bit 4 of the mask is set; and a thrown exception when header is null.